Robolectric's media player plays only sounds it has been told about. Today each test registers those sounds itself: one settings test adds the rain sound by hand, and the push test forces silent notifications. The test environment should know the device's sounds from the start, as a real phone does.

Right now BroadcastSettingsTest registers weather_rain with ShadowMediaPlayer.addMediaInfo just before it taps the rain row, so the player has something to play. PushReceiverTest takes another route and sets notificationStatus to silent so that no ringtone gets played. Both are workarounds for the same gap: the shadow player has no media info for the default notification sound or the app's raw sounds. That setup belongs with the rest of the per-start state in RobolectricApplication.onCreate. There I can add the default notification URI from RingtoneManager and every sound from ResourceLoader.loadSounds, each through rawUri, all registered before super.onCreate. Any test, and the README start command, then gets them for free.

With that in place, the manual registration in this test goes away, along with its ShadowMediaPlayer and DataSource imports. The push test can drop its silent-notification setup. It should also use a sound name the app really ships, which is probably weather_rain.wav and not rain.mp3, so that path plays a known sound. The tests should still show that tapping rain animates its icon, and that a notified push opens the radio settings while the ringtone is on.